The doctor data screen crashes when the consultation response has no payment block or no real price. A missing insurance transaction also shows the literal text "null" as the current insurance consultation value. The screen should fall back to sensible values and render without crashing.

In DoctorDataResponseListener, the mapping that builds the UI model reads `data.payment?.realPrice!!`. Any response where `payment` or `realPrice` is null throws a NullPointerException right there. The price has to come from somewhere, and `obj` already carries a `price`, so I fall back to `obj.price` with an elvis instead of forcing. I'm not making the field nullable, because that would push null handling into every consumer. It still needs a check that `obj.price` has a compatible type.

`insuranceCurrent` has a quieter problem. It calls `.toString()` on a nullable chain, and Kotlin's `Any?.toString()` turns null into the string "null", which then shows on screen. A null-safe `?.toString()` followed by `.orEmpty()` gives an empty string, which matches how `insuranceName` and `insuranceLevel` are already handled. Tests should cover three cases: a null payment falls back to `obj.price`, a present `realPrice` still wins, and a missing insurance transaction yields an empty `insuranceCurrent`.